Querying player hole statistics currently returns a single row per player, so each player's statistics for separate holes, and for holes on different courses, are merged into one. Callers need one row per player, course and hole, so per-hole averages and bests stay distinct.

The player hole statistics query joins players, games, game holes and game_hole_statistics, and then groups only by players.uuid. That grouping was meant to collapse the repeated rows the joins produce. But it also folds every hole and every course into one row per player. A selection filtered to one course and one hole hides this. Without a hole filter, the player gets one arbitrary row instead of one per hole.

What I want the grouping to remove is only the duplication across games, because the same hole played in several games repeats the statistics row. So I'm grouping by players.uuid, games.course_uuid and game_holes.hole, and updating the comment to say so. The ID-based variant, which filters on players._id, has the same grouping and needs the same fix. A test should select hole and average_to_par for the owner with no hole filter and expect one row for each of holes 1 and 2, with their own values. The existing test filtered by course and hole should keep passing.